Distance labels in the listing lists break on devices whose locale uses a comma as the decimal separator. The rounded distance is parsed back as a double, and that parse fails there. Recycled rows also show stale data, such as a previous row's profile photo when the current listing has none. Distances should display correctly in every locale, and each row should show only its own data.

In onBindViewHolder the adapter parses the distance string, rounds it with DecimalFormat("##.##") and then parses that formatted text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so in a German or French locale 3.14 is formatted as "3,14". The parse back then throws NumberFormatException and the bind fails. I will construct the format with DecimalFormatSymbols.getInstance(Locale.US), which keeps the point separator that Double.parseDouble expects. The sibling adapters that use the same pattern get the identical fix. I am keeping the existing rounding and display logic rather than reworking it, because the separator is the only part that breaks. A non-numeric input distance still throws, as the existing comment says.

The profile image only loads through Picasso when a URL is present. Otherwise nothing is reset, so a recycled holder keeps the earlier request and image. In the else branch I will cancel any pending Picasso request for holder.profileImage and set facebook_avatar. A test should bind 3.14159 under a comma locale and expect "3.14 km", and should bind a photo row followed by a photo-less row in the same holder.